When a phone has Wi-Fi and mobile data up at the same time and one of them drops, for example walking out of Wi-Fi range, the app reports that it is offline even though the other network still works. The NTRIP side and anything else that reads the network status then acts as if there were no internet. The app should stay online as long as at least one network remains, and go offline only when the last one is lost.

Right now the network callback in ConnectivityManagerRepositoryImpl has a single boolean flag. onAvailable sets _networkStatus to true and onLost sets it to false. The last event wins, and the callback never looks at which network the event is about. With two networks up, losing either one flips the status to false while the other is still connected. The callback is told which Network each event concerns, so the fix is to keep a set of the networks currently available. Add to it in onAvailable, remove from it in onLost, and set the flag to whether the set is still non-empty. I could instead ask ConnectivityManager for the active network inside onLost. That queries system state in the middle of a transition, and the answer may not have settled yet. Tracking the callback's own events is deterministic and easy to test. Repeated onAvailable for the same network does no harm because it is a set, and onLost for a network that was never added leaves the set unchanged. One point still needs a look: whether the set should be cleared when the monitor is unregistered and registered again, so that stale entries don't survive.

The test in LocationNtripRtkTest should register the monitor and take the shadow ConnectivityManager's callbacks. It should make two ShadowNetwork instances available, lose one, and assert the status is still true. Then it should lose the other and assert false, and unregister at the end.